The About tests repeat the same snippet in two places: one in the helper that opens About, and one in the DeviceActivity test. Each copy queues a marker on AsyncTask's serial executor and waits up to 15 seconds for it. This duplication should go, so that waiting for queued background checks is done one way and stays consistent across tests.

Right now `openAbout` builds `AboutActivity`, then queues a lambda on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`. It asserts that `AppRun.waitFor` sees the flag within 15000 ms. Because the executor is serial, the marker runs only after the version check queued earlier has finished. The DeviceActivity test inlines the same three lines after pausing the activity. The logic is identical, so I'll pull it into a private static helper, `waitForQueuedTasks`. `openAbout` then calls it before returning the activity, and the other test calls it directly. The helper is static because it doesn't touch instance state.

I'm choosing a standalone helper rather than reusing `openAbout` in the DeviceActivity test, because that test doesn't open About at all. The 15000 ms timeout and the `assertTrue` stay exactly as they are, so a timeout still fails the test in the same way. Behaviour shouldn't change. The existing tests passing unchanged is the check, and no new test is needed.